The asset spinner listener is hard to read and review. Its visibility calls pass raw integers (8 and 0), and a comment is needed to say which means hidden and which means shown. Locals and parameters carry names like str, str2, view2–view5, i2 and textView3, which say nothing about what they hold, and one branch reuses a nearly identical name for the same question view. I want the listener made self-describing, with no change in behaviour. Spinner selection must still update the same fields, show and hide the same views, compute the same progress percentage and build the same adapters.

Right now onItemSelected switches on mode. When mode is 0, it reads panchayatIds and panchayatNames at the selected position and stores them in selectedPanchayatCode and selectedAssetCode. If the trimmed code equals "00" (ignoring case), it hides the question view, the radio group, departmentLayout, assetDashboardLayout, the recycler view, the asset layout, the add and proceed buttons and the search box. Otherwise it shows only the question view and the radio group and hides the rest. Further down, the same branch scales a completed count by 100, divides it by size for the progress bar and the progress text, and guards against size being 0. The department branch stores departmentIds at the position into selectedVillageCode. On "00" it hides the list views and returns. Otherwise it builds an AssetNameAdapter.

Nothing is functionally broken. The trouble is that the code reads badly. setVisibility(8) and setVisibility(0) only make sense next to the comment "Visibility 8 is View.GONE and 0 is View.VISIBLE". The names str, str2, str3, view2 through view5, i2 and textView3 hide what each value is. The constructor's int i and the callback's long l tell a reader nothing either. My approach is to use View.GONE and View.VISIBLE directly and drop the comment they replace. The locals get named after what they hold: panchayatCode, panchayatName, departmentId, departmentLayout, assetDashboardLayout, completedTimes100, progressText. The parameters become mode and id, which match the field and the standard listener signature.

I also considered pulling the repeated hide-everything sequence into a helper, since the placeholder path and the real-selection path share most of it. I'm choosing plain renaming instead. A helper would change the control-flow shape, and the two paths differ in exactly which views become visible. A pure rename keeps each branch directly comparable to how it behaves today. For the same reason I'm leaving the odd storage in both branches alone: the department id goes into selectedVillageCode, and the panchayat name goes into selectedAssetCode. The existing comments already document both, and changing them would be a behaviour change.

Scoping needs care, because the renames reuse names within one case block. The placeholder path declares its own questionView, departmentLayout and assetDashboardLayout inside the if block. After that block, the real-selection path can use the same names, including questionView in place of questionView2, but only if the inner block really ends before them. The inner declarations must not leak into the outer scope, or the compiler will reject the duplicates. I'll confirm the braces close as I expect. The str4 and str5 temporaries that only carry villageTypeFlag into the AssetNameAdapter constructor can be inlined, since the field is read once at the same point. The exception messages stay as they are, including "staticQuestion" and "textPrgress", so any log matching continues to work.

Nothing outside this class should be affected. Constructor parameter names are not part of the call signature, and the field mode keeps its name. I'll still search for any reflection or string-based references to these names, though that seems unlikely.

A test should lock down behaviour rather than names. Selecting position 0 with code "00" in mode 0 should leave every listed view GONE and reset selectedVillageCode and selectedDepartmentCode to "00". A real panchayat should make the question view and radio group VISIBLE and everything else GONE. The progress should read 75 for three completed assets out of four and 0 when there are none. In the department mode, "00" should hide the search box and recycler view, and a real department should show both and set an adapter.